Two problems with the gravity hammer need fixing. When swing animations are not being played, holding fire can start a new attack before the current one has finished. Also, a target standing very close takes an outsized hit, because damage is divided by the player's distance to the target. Repeated attacks should be refused until the current attack is over, even without animations. Damage from targets closer than one block should be capped.

Right now canPlayAnim only checks whether the animation controller's current raw animation is SWING_RIGHT, SWING_LEFT or SWING_VERTICAL. When animations are not being played (the canAnimate case is false), the controller probably never reports a swing, so the check always passes. Holding fire then sends a new attack every time this code runs, which is exactly what the comment says the check exists to prevent. In that case I'll use the attack countdown as the guard and allow a new attack only when the "attackTick" value in the stack's NBT is 0. When canAnimate is true, the animation check stays as it is. I'm keeping the animation check for that case rather than replacing it everywhere with the tick check, because the animated path already behaves correctly. The Bloodblade, Energy Stave and Energy Sword use the same three-swing guard, so each needs the same treatment.

For damage, dist comes from the player-to-target distance and damage scales with 1/dist, so a distance near zero makes the damage explode. Clamping dist to at least 1.0 caps the multiplier at 1. The existing comment's example (damage 20, extra 3, dist 2 gives 30) then tops out at 60, and I'll rewrite its "0.5 gives 120" line to say that. Tests should check three things: a target at 0.3 blocks takes the same damage as one at 1 block, a target at 2 blocks is unchanged, and with animations off a held fire key starts no new attack while attackTick is nonzero.